The fallback branch of DispatchRunnable casts its arguments to types with unclear names and calls a method named `B`. Nobody can tell what event it forwards. It should read clearly as ExoPlayer's DRM session event dispatch, with the same behaviour, so maintainers can follow and check it.

Right now the `else` branch casts `first` to `e_2.a_2` and takes its fields `a` and `b`. It casts `second` to `e_2`, then calls `B(sessionId, sessionEvent.b)`. The logic is one call: it forwards a session identifier and a second value to a listener. Because every name is unclear, a reader cannot check that the right event goes to the right callback. I could add a comment and keep the names, but the names stay the real problem. I'd rather use the ExoPlayer types directly: `DrmSessionEventListener.EventDispatcher` for the event, `DrmSessionEventListener` for the listener, `windowIndex` and `mediaPeriodId` for the fields, and `onDrmSessionReleased` for the call. I'll also add a short comment saying the branch posts one session event.

The risk is a wrong mapping. I'm probably right that `B` is the session-released callback, but I need to confirm it against the listener interface before relying on it. The casts must also match the objects that are really passed in, or this branch will throw a class cast exception. The other branches in this runnable likely have the same unclear names and still need a look. A test should post a released event through this path and assert that the listener gets exactly that `windowIndex` and `mediaPeriodId`.